The product grid cannot be reached from the app itself. The search dialog on the home screen lets people choose a category and subcategory, but it only runs the general advance search, so there is no way to browse the products of the chosen subcategory. Add a "Search Products" action to that dialog which opens the product grid for the chosen category and subcategory and closes the dialog. The product tests should reach the grid through this real path, not by building the product screen directly, so that a broken route is caught.

Today the product grid tests (productGridLoadsAndSortReloads and refineReturnsChosenIdsAndGridReloads) get their ProductActivity from the static helper products("1", "1"), which builds the activity from a hand-made intent. That proves the grid works once it has the right extras, but nothing proves a user can ever send those extras. SearchAdvanceDialog already holds the chosen cid and sid from its category and subcategory spinners, so the dialog is the natural place for a "Search Products" button. The button should start ProductActivity with "cid" and "sub_id" and then dismiss, like btnSearch does. The layout probably needs a btn_search_product button as well, which I still have to check.

In the test I want a searchProducts() helper that walks the real route. It builds MainActivity, clicks tab_search, idles the main looper and finds the SearchAdvanceDialog. For each of category_spn and subcategory_spn it waits until the spinner's count is above 1, selects position 1 and idles briefly. The spinner lists load asynchronously through Retrofit, so selecting before they fill would do nothing. The subcategory list probably only loads after a category is chosen, which is why the wait runs before each spinner and why I idle for a short Duration after each selection rather than a single idle(). I use position 1, not 0, because with MaterialSpinner position 0 is probably the hint, so 1 is the first real entry (Electronics, then Mobiles).

After clicking btn_search_product the helper checks that the dialog is gone and that the next started activity carries sub_id "1". It then builds ProductActivity from that same intent. That way the grid assertions in both tests run against the extras the dialog really sent, not ones I made up. I keep the old products() helper, since other tests may still use it. The imports needed are Looper, Duration, MaterialSpinner and SearchAdvanceDialog.

What the test pins down is the whole route: the tab opens the dialog, both spinners fill and can be chosen, the button closes the dialog, and the intent it sends is enough for the grid to load the expected "Redmi Note 7", "Moto G7", "Nokia 6.1" rows. Asserting sub_id is the key check, because a wrong subcategory would load a different grid.